Reading the latest alert dialog in our Robolectric tests is clumsy and inconsistent. RulesTest keeps its own private helpers for getting the latest AlertDialog and its message text. JobsTest repeats the same casts and findViewById calls inline, wherever it checks the logout confirmation. Every test file should get the dialog and its message the same short way, so dialog checks stay readable and don't drift apart.

This file already holds the shared test helpers: the app and prefs accessors, toast() reading ShadowToast, and idle() draining the main looper. Dialog access has no shared helper. RulesTest defines private dialog() and AlertDialog.message() helpers. JobsTest casts ShadowDialog.getLatestDialog() to AlertDialog by hand and digs out android.R.id.message as a TextView each time. I'm lifting RulesTest's two helpers up here as top-level functions, next to toast(). Their shape stays the same, so RulesTest only loses its private copies and unused imports, and JobsTest's logout test can call dialog().message() and dialog().getButton(...). I'm choosing this over a new base class or helper object because the file already uses top-level functions. That needs imports for androidx AlertDialog and ShadowDialog, and RuntimeEnvironment moves into sorted order with the other robolectric imports.

There are edge cases. dialog() throws ClassCastException if the latest dialog is not an androidx AlertDialog, or NullPointerException if there is none. message() fails hard on the !! if the view has no message. In a test that loud failure is what I want. dialog() always returns the latest dialog, so after a new one opens, callers get that one. Existing assertions, like the logout message text, should pass unchanged.